The falling-particle helpers in ParticleUtils don't make particles drift down. spawnAreaParticles and its sibling helpers each compute a slow downward speed per particle, in (-0.1, -0.05], but the particles never move that way. The speed ends up as the last argument of the server particle call, where it doesn't act as a velocity. Particles should appear at the chosen random spot and fall gently at that speed, and the doc comment should say plainly that the range is a downward velocity.

Each of the three helpers works the same way. The two entity-based ones pick a random point inside the entity's m_20191_() box expanded by m_82377_(range, height, range). The block-position one picks a point above pos at the given height. Each then computes motionY = -0.05 - rand.nextDouble() * 0.05 and calls m_8767_ with a count of 1, zero offsets, and motionY as the final argument. With a positive count, that server particle call probably reads the three middle values as a random spread and the final value as a speed scalar, not a direction. So motionY never becomes a vertical velocity, and the "缓慢下落速度" comment is not honoured.

The fix is to use the count-zero form of the same call. In that form the three values become the velocity components and the last value is a multiplier. I pass (0.0, motionY, 0.0) with a multiplier of 1.0, so the vertical speed is exactly motionY. Keeping the random position code and only changing the call keeps each edit small and consistent across all three methods. Since the old offsets were already zero, a count of 0 still spawns one particle per loop iteration at the exact computed point. Nothing about placement changes.

One caveat: some particle types may ignore or override the initial velocity, so the visible effect still depends on the type passed in. The doc comment on spawnAreaParticles gets reworded so it names the range as the downward velocity instead of "the last argument". A test or in-game check should confirm each particle starts inside the expected area and moves down at a speed in (-0.1, -0.05], with no sideways drift.